Paid motorcycle users can now choose Wind Chill as a temperature option, next to Actual, Feels Like and Dew Point. The station markers on the map do not handle that choice. With Wind Chill selected, a station does not show the wind-chill value or its matching color, even though the station data already carries both.

The wanted outcome is that picking Wind Chill makes every station show its wind-chill temperature in the wind-chill color. The existing options must look the same as before. The view also has to build again against the reworked station, icon and bitmap-manager models.

StationView chooses what to display with two `when` blocks over `SettingTemperatureTab`. One picks the temperature from `ndFd`, for example `feelF` for FEELS_LIKE. The other picks the color from `mySeg`, for example `feelsLikeColor`. Neither block has a WIND_CHILL branch. When that tab is active, both values keep their initial assignment, which is not a wind-chill value. The settings list for paid motorcycle users now offers WIND_CHILL as its fourth entry, so the gap is visible to users. If the enum gained that constant, these `when` statements may no longer compile, depending on how exhaustiveness is checked. The mapping code already fills `windChillF` and `windChillTempColor` on each segment, so the data is available and only the view has to read it.

The fix is one extra branch in each selector, reading `ndFd.windChillF` and `mySeg.windChillTempColor`. I could make the non-matching case fall back to actual temperature. I won't, because that would show a plausible number under the wrong label. An explicit branch keeps each tab tied to its own field and matches how the other options are written. I'm not touching the Celsius side here. Whether a Celsius path exists elsewhere and needs the same treatment with `windChillC` still needs a look.

For edge cases, the mapping uses -999 as a "no value" sentinel and sets the wind-chill color to 0 in that case. The new branch passes both through unchanged. Wind chill should therefore behave like feels-like or dew point when data is missing, assuming the downstream rendering already handles -999 and a zero color. That is probably the case, since the other tabs share the same pattern.

Several other changes are needed for the file to compile against the reworked models. `WxIcon` is now built with `probability`, `icons` and `id`, and the mapper always passes `id`. The synthetic tornado-warning icon, built with icons "FC" and probability 1, therefore needs an explicit id. I'll pass 0, since this icon has no image id of its own. BitmapManager's colors are now properties rather than getters. That affects the wind color bitmap, the light gray dot color, the transparent, warning, watch and advisory colors, and the icy orange color. `contextUtils` exposes `context` as a property, used both for the stray call in text sizing and in `setSizeByScreen`. None of these should change behavior; they are plain accessor renames.

While working in the gust-arrow setup, I'll tidy it up. Right now it rebinds a `var bitmap` to the scaled result and then copies it into `windBitmapGust`. I'll keep the source bitmap in a `val` and assign the scaled bitmap straight to `windBitmapGust`. The scaling stays the same: twice `windGustImageSize` in each dimension, with filtering on, and only when `drawableToBitmap` returns non-null.

Tests should check several things. With WIND_CHILL selected, the temperature selector returns `windChillF` and the color selector returns `windChillTempColor`. ACTUAL, FEELS_LIKE and DEW_POINT still return their own fields. A station whose wind chill is -999 goes through the same missing-data path as the other tabs. A "tornado" wx text with a "warning" detail type still draws the FC icon instead of a dot. The warning, watch and advisory info-window colors still map to the right BitmapManager colors, and any other type stays transparent.